Java stack traces captured by NativeHelper still include frames from the com.meituan.miscmonitor package. Those frames are the monitor's own plumbing and hide the app code that triggered the event. Drop them from reported stacks the same way com.meituan.iomonitor frames are already dropped.

JavaStackStub builds its trace from a fresh Throwable when it is constructed, so the trace starts inside the stub and getJavaStack. It then runs two StackTraceBuilder filters. The first drops any frame whose class name contains "android.os", "java.lang" or "com.meituan.iomonitor". The second drops frames that are not meituan frames. A com.meituan.miscmonitor frame matches none of the first filter's patterns and does contain "meituan", so it gets through both filters and shows up near the top of the stack. The fix is to add a fourth contains check for "com.meituan.miscmonitor" to the first filter, next to the iomonitor check. That keeps one place for excluding the monitor's own packages, which beats adding a separate filter stage. I also update the doc comment so it lists the new package.

Edge cases: the checks use contains, not a prefix match, so any class name that includes the string anywhere is dropped. The doc comment says each filter keeps at least 10 frames when more exist. If that floor is enforced by StackTraceBuilder, which still needs a look, miscmonitor frames may still show when the filtered stack is short. A test should check that a stack called through a miscmonitor class no longer contains those frames, and that other meituan frames still do.